In ITelveDexService, getProfiledTrackFromMediaStoreID takes a parameter called databaseID, and its Javadoc talks about a "database ID". The value is really the track's MediaStore id. The name and the docs should say that, so callers don't confuse it with an internal database key.

The method name already says MediaStoreID, and the @param text already calls it "The track's id in the android MediaStore". The parameter name databaseID and the summary line "based on its database ID" contradict both of these. I will rename the parameter to mediaStoreID and update the summary, the @param tag and the @return text to match. Renaming a parameter in an interface doesn't affect implementers or callers. Java binds by position, so any implementation can keep its own parameter name. Implementations probably deserve a look for consistency, but they don't need to change.

This is part of a wider naming cleanup. The extended interface's methods will take a plain track instead of leftover names like ratedTrackFromDatabase. Elsewhere, vague names such as key1 and foo become position and value. No behaviour changes, so there is nothing new to test. The existing build and tests passing is enough confirmation.